The detail-transaction request setup reads as if success and error handling are swapped. The variable called errorCallback is what actually receives the JSON reply, and successCallback receives failures. The runtime behaviour is fine, but the misleading names invite someone to "fix" the order and break it. I want the names to match what each callback really does, with no change in behaviour. The local string holding the receipt text should also get a clearer name.

Right now the request builds `errorCallback` as `DetailTransaksiCallback(this, 0)` and `successCallback` as mode 1. It then passes them to `HttpRequestTask` as success first, error second. The saldo request in `DepositActivity` documents that `HttpRequestTask` takes the failure callback before the JSON one. So mode 1, named `successCallback`, is the one that gets the error string, and mode 0, named `errorCallback`, gets the JSON reply. It still works, but only because two mistakes cancel out. I'll confirm in `DetailTransaksiCallback` that mode 0 parses JSON and mode 1 handles a failure before I settle the names.

The obvious alternative is to keep the names and swap the argument order. That would route JSON to the error branch, so it is wrong. Instead I'll rename the variables so `successCallback` is mode 0 and `errorCallback` is mode 1. I'll pass `errorCallback` first, which matches the order used in `DepositActivity`. The instance each slot receives stays identical, so nothing at runtime changes.

In `buildReceiptText` I'll rename `builder` to `receipt`. It is a plain concatenated string, not a builder, so the old name misleads. The output of `trimIndent` stays the same, including the "-" printed for empty product info.

A test should pin down two routes. A failed request must reach the error handling, probably including `scheduleRetry`. A good reply must populate the screen.